The property photo picker screens each depend on their own `SelectedImage` class from scattered packages (`gallery`, `imagepicker`, `imageselect`, `images`) to read the "images" result extra. The picked-image type should be the one from the shared multiple-image-select library, so that all screens read the gallery result consistently.

In `PropertyImagesFragment`, `onActivityResult` checks for `pickRequestCode` with `RESULT_OK` and a non-null intent. It then reads the "images" parcelable list as `gallery.SelectedImage`, parses each `path` into a Uri, resolves it with `getFilePathFromUri`, and keeps only non-empty paths. The sibling fragments and activities import a `SelectedImage` from other packages as well. Because the result is parcelable, each reader has to unparcel it with the class that the picker actually wrote. I want every screen on the library's `com.darsh.multipleimageselect.models.Image`, which probably matches what the picker activity puts in the extra.

The fix here is a type swap only. The loop body still reads `image.path`, so `Image` needs a `path` field that stays accessible; that still needs a look. The other callers change the same way, including the Kotlin `MultiUploadCallback`. A null extra is not guarded here, so nothing changes there. A test should return a list of `Image` with content paths and check that `selectedUris` fills with the resolved, non-empty paths.